The calendar punch adapter fills its rows through BaseViewHolder methods with unclear one-letter names like `a`. Callers cannot tell what each call does. The rows should use the holder's readable, descriptive API so the binding code is clear and easy to maintain. The displayed text should stay the same.

In `ClockCalendarAdapter.convert`, each row sets three text fields through `helper.a(...)`: the punch count string `upNum` into `punch_user_num`, the "第N次" label into `tv_which_day`, and `item.thisShowDate` into `punch_date`. The name `a` says nothing about what it does. Every call here passes a view id and a String, so each one is a text setter. I am renaming these calls to `setText` so the intent reads directly. Elsewhere in the project `a` also covers images, click listeners and visibility, so I map it per call site from the argument types rather than swapping names blindly.

The row's behaviour should not change. Teachers still see `isNotPunch + "/1"` and numbering from the raw adapter position. Others see `userPunchCount/userCount` and position + 1. Selection still comes from `isNotDay != 0`. I leave the existing `getView` call alone. A test could bind a teacher item and a non-teacher item and assert the exact strings in all three text views.